Coroutine bodies check the resumed result through an opaque call, ResultKt.b from package Tc, whose name says nothing about what it does. Anyone reading ResetAfterDelayCoroutine has to guess at it. The call should read clearly as "rethrow if the result is a failure," matching the rest of the codebase.

In ResetAfterDelayCoroutine, invokeSuspend calls ResultKt.b(result) on both paths. On the resume path it comes after the state != 1 guard. On the first-entry path it comes before state is set to 1 and the delay starts. The name b is unclear. From how it is placed, it probably rethrows the exception carried by a failed Result, so that a cancelled or failed delay surfaces instead of the reset going ahead.

The Java coroutines call kotlin.ResultKt.throwOnFailure directly. The Kotlin ones, like CollectLambda and SwitchingCollector, go through results.ResultChecks.throwOnFailure. This file is Kotlin, so I'm using ResultChecks to match its neighbours, and the import has to swap from Tc.ResultKt. The behaviour has to stay exactly the same. A test should check that resuming with a failure result throws that exception and leaves the state unchanged, and that a normal resume completes.